The map platform-view test never exercises the path the app actually uses. It builds the view by calling its constructor directly, with a plain FlutterActivity and a free-standing messenger. Because of that it cannot catch a view type that the app's activity fails to register, a mismatched view type, or creation params and the map key that get lost between the engine and the view. I want the test to open the map the way Dart does: through the app's own activity, its engine and the registered view type. It should still check that the key, the params and the camera channel all work.

Today the test keeps its own `BinaryMessenger` and an `ActivityController<FlutterActivity>`. It calls `new TencentMapPlatformView(controller.get(), 7, messenger, params)` directly. One test varies lat/lng/zoom to check camera placement, including a default zoom of 16 and a fallback target, and then drives the camera over the channel. A second test sets `Keys.mapKey` to a blank string and then to "KEY-1" and checks what reaches `getMapOptions().getMapKey()`. All of that passes even if the activity never registers the factory. The wiring Dart depends on has no test at all.

The fix is to build `MainActivity` and take the messenger from `getFlutterEngine().getDartExecutor()`. The view should come from `getPlatformViewsController().createView(...)`, using the view type the activity registers, with id 7 so the channel name still ends in `_7`. I would rather use the public view-type constant on `MainActivity` than repeat the string in the test. That way the test and the registration cannot drift apart. If it doesn't exist yet, I need to expose it. The creation path also has to hand back the same `TencentMapPlatformView` instance so the test can cast it and reach `mapView`. How the test fakes implement `createView` and `getDartExecutor` still needs a look, and so does whether `getFlutterEngine()` is non-null after `create()`.

Keeping the direct constructor and adding a separate registration test is the other option. I don't like it because it would still leave the key and params untested on the real path. Going through the factory once covers registration, param passing and key injection together. So I fold the key check into the camera test. `Keys.mapKey` is set before opening and reset to "" in a `finally`, because it is static and would otherwise leak into other tests. Then the test asserts the key and the zoom of 12 on that same view.

This gives up coverage that the old tests had: the blank-key case, the default zoom of 16 when zoom is null, and the unchanged latitude when lng is missing. I have to check whether that behaviour is tested elsewhere, or add it back through the same factory path, before I drop those assertions. Imports need tidying too. `FlutterActivity` goes away, `MainActivity` comes in, and `assertNull` may now be unused.

The test should pin down four things. A view opened via the registered type with creation params is a `TencentMapPlatformView`. The configured key reaches its map options. The zoom param places the camera. And a camera move driven from Dart comes back on `com.zallatra.cchonglove/tencent_map_view_7` as `onCameraIdle`, carrying the new lng and zoom, over the engine's own messenger.